Our Robolectric tests leak state from one test to the next. A signed-in user set through a system property stays set after a test ends, and the web page share test waits a fixed time to get past click debouncing. We want each test to start clean and run deterministically, whatever the order.

The WebPagesTest teardown, unpaid(), only resets TestPayments. It leaves the "wrm.signin.user" system property set. Any test that signs in through that property therefore leaks the user into whichever test runs next in the same JVM. The fix is to clear it in teardown. UpdateCheckTest's teardown gets the same line, and OpenFromPushAndLinkTest and SettingsTest gain an @After that clears it, since they probably depend on the signed-out default too. Clearing it even when it was never set does no harm.

The share test calls phone.run("wait 700") before clicking the share menu item, presumably so WrmViewUtils's click debounce accepts the click. That makes the test depend on time. Setting the static lastClickTime to 0L with ReflectionHelpers makes the next click count as fresh without sleeping. The test should still show that the share dialog opens, through ShadowAlertDialog.getLatestAlertDialog().isShowing().